When an activity is shown as a dialog, its window loses every flag set on it before it is attached. Only the dim-behind effect survives. Those earlier window settings should keep working in dialog mode, with the background still dimmed.

In onAttachedToWindow, when isDialog is true, the code takes the window's layout params and sets dimAmount to 0.5 and alpha to 1.0. It then assigns lp.flags = FLAG_DIM_BEHIND and pushes the params through manager.updateViewLayout. That plain assignment replaces the whole bitfield. Any flag set earlier, whether by the theme, by code in onCreate, or by the framework, is wiped. The existing comment even says so, as if the wipe were intended, but the only goal here is to dim the background.

The fix is to OR the dim flag into lp.flags so the bits already there are kept. I'd rather do that than clear selected flags or rebuild a known set, because I can't tell which flags callers depend on. The comment has to change to match. A test should set some other window flag before attach, then check that both it and FLAG_DIM_BEHIND are present after attach in dialog mode.